On the dashboard's RTO KPI chart, tapping the document-type toggle always redraws the head-office chart whenever head-office results exist, even after the user has drilled down to a business unit or site. The user loses their place. Switching to document mode should keep the level currently on screen, and the chart header should still show while the list header hides.

Today the documentType click handler queries Realm for HoRTOChartResults and BuRTOChartResults. It picks the level by which result set is non-empty: head office first, then business unit, otherwise site. It calls the matching populate function with "document", then hides rTorecyclerViewHeader and shows chartViewHeader. The choice depends on what data is stored, not on what the user is looking at. Head-office results probably stay in Realm after a drill-down, so the toggle snaps back to the top level.

Rather than fix the Realm check in place, I route the click through showKpiChartView, passing the two headers, barChart, title, documentType and textView. That path should redraw the deepest level clicked in document mode and set the header visibility, so the click and tag paths share one level decision. I still need to confirm that it actually tracks the last drill-down level, that it falls back to the top level when nothing has been clicked, and that it passes the right bu/site argument in place of the empty strings used today. A test should drill into a business unit, tap documentType, and check that the BU chart is drawn in document mode with the chart header visible and the list header gone.